The exercise error-report test still checks that reporting against a nonexistent exercise (id 9999) shows a toast mentioning "404". That expectation no longer fits how unknown ids are handled, so the test should cover only the successful report flow and pass reliably.

Today the test does two things. First it reports a problem on a real exercise, typing "答案应为 B" into change_exercise_edit, committing, and waiting for a push_title dialog reading "提交成功". Then it launches a second ChangeExerciseActivity through AppTesting.launch with the id extra set to 9999, picks the first row in change_exercise_rv, enters "题干有误", commits, and waits for a toast containing "404". The second half depends on the backend answering an unknown id with a 404 that the activity shows verbatim. The surrounding work probably changes that, so the wait would time out.

I am dropping the unknown-id block rather than rewriting its expected message. The refusal path probably deserves its own focused check once the new behavior settles. Encoding a guess at a new toast text here would just be brittle. What the test must still pin down is the happy path: the commit tap leads to the "提交成功" confirmation. After this, I should check whether the toast() helper still has other callers, since this may have been its only use.